The static collection view no longer builds against the shared collection base class. Its setup passes the orientation and the visible-element cap under argument names the base setup does not accept. It should compile and hand both values through correctly, so later updates reuse them.

Right now CollectionStaticView's setup forwards to the base setup with two misnamed arguments. It passes `cellsOrientation = orientation` and `cellsSpacing = visibleElements`. The base `CollectionView.setup` calls these parameters `orientation` and `visibleElements`, so the call does not resolve. The "spacing" name was also misleading, because the value is the cap on visible cells, not a gap. The base setup passes both values to `init`, which stores them in `mOrientation` and `mVisibleElements`. That makes it the place that remembers them for later updates.

I'm keeping the named-argument style and only fixing the names. The first seven arguments stay positional and the rest stay named. Switching everything to positional, as the linear view does, would work too. I prefer names here because `infinityMargin`, `orientation` and `visibleElements` sit next to each other and are easy to misorder. A null `visibleElements` should still pass through as null, meaning no cap. A test should check that after setup the view keeps the given orientation and cap, and that an update applies them.